When a cafe's member list fits on a single page, as with "Weekend Hikers" and its 4 members, the list still behaves as if more rows might come. Scrolling to the end can fire another page load. The list should know it is complete and stop offering more rows.

Opening the member list from a profile's member count loads a page of members into the result adapter. The refreshable list view keeps track of whether more data exists, and that state decides whether reaching the bottom asks for the next page. The existing test only checks that 4 members arrive with "u-ken" first. It says nothing about the pagination flag. My guess is that the flag keeps its default of true, or is never updated from the response, so a short list still looks like it has more.

The fix probably belongs where the activity handles a loaded page. That code should tell the list view that no more data exists when the response signals the end, or when the page holds fewer items than the page size. That still needs a look in the activity and the list view. The test resets the cafe store, opens Weekend Hikers, waits until the adapter count is 4, and then asserts that isMoreDataExist() on refreshableListView is false.